The action dispatcher's deep-link navigation step and its "navigate one back stack entry" step are written against unclear internal names and field slots of the navigation library. The survey "other answer" text change calls a library helper that is not part of its public surface. This breaks as soon as those internals are renamed or reshuffled, and nobody can read what the code means. I want these three branches expressed in terms of the real navigation and survey types. Deep links should still get no enter/exit animation, pop to the last entry when needed, and produce the same back stack entry result.

Today branch 8 casts its inputs to types with unclear names such as Z3.C_2, Z3.s_2 and Z3.L_2. It builds an animation holder through Xm.b_2(8) and copies its two fields into option slots g and h, then forces i and j to -1. When the destination is a graph whose ancestry does not include the current destination's parent, it reads the last back stack entry's id. It writes that id into navOptionsBuilder.d and fills the pop-up flags f and g from a second builder. Branch 9 calls a navigator method named c with the entry's arguments and options, and either reuses the entry or builds a new one through navigator.b().b(...). Branch 20 calls MultipleChoiceQuestionKt.f. None of these names says what is happening, and any of the slot writes can land in the wrong field if the library changes.

The meaning behind branch 8 is the options block of a deep-link navigation. So I am rewriting it against NavDestination, NavController and NavOptionsBuilder. The anim block sets enter and exit to 0. The hierarchy check becomes destination.hierarchy.none { it == navController.currentDestination?.parent }. The pop becomes popUpTo(id) { saveState = true }, with the id taken from currentBackStack.value.last().destination.id. I prefer the public builder DSL over poking the builder's fields directly, even though those fields are reachable. The DSL keeps the unset pop-exit and pop-enter values at their defaults by itself, so the explicit -1 resets are no longer needed. The empty back stack case stays as it is: last() still throws NoSuchElementException, and I keep the comment saying so.

For branch 9 I cast to Navigator<NavDestination>, NavOptions? and NavBackStackEntry. The entry's destination is non-null on the real type, so the old null guard goes away. The result is still null only when navigate returns null. Creating a new entry needs the navigator's state, which the library keeps internal. I reach it through NavigatorAccess.getState, pass navigatedDestination.addInDefaultArgs(backStackEntry.arguments), and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. That helper lives in the androidx.navigation package. I still need to confirm it exists there and exposes the state the way I expect. Copying the library's own internal logic here would be the alternative, and it would drift out of sync with the library.

Branch 20 targets a private lambda inside the survey library's multiple-choice question, so there is no public call to make. I add callSurveyLambda. It loads MultipleChoiceQuestionKt by name, looks up the static method MultipleChoiceQuestion$lambda$8$lambda$7$lambda$6$lambda$5 taking Answer, Function1 and String, makes it accessible and invokes it. This is fragile: if the library version changes that synthetic name, the call fails at runtime with NoSuchMethodException instead of failing at compile time. I am accepting that cost knowingly, and I am dropping the direct import of MultipleChoiceQuestionKt.

Alongside this, the lambda dispatcher's image upload holder now comes from app.product.options. Its click forwards to onSelectImage instead of callback, so that file has to change in step with this one.

Tests should pin down several things. For branch 8: a deep link into a graph outside the current ancestry pops to the last entry with saveState true and no enter/exit animation. A graph that is already an ancestor leaves popUpTo unset. For branch 9: a navigator returning null yields null, returning the same destination yields the original entry, and returning a different destination yields a fresh entry whose arguments include the defaults. For branch 20: the reflective lookup succeeds against the bundled survey library, and the text reaches the callback.